In the change-phone bottom popup, the "send code" countdown misbehaves. If a second successful send response arrives while a countdown is already running, another countdown starts and both fight over the same label and counter. After reaching the "get code" label, the countdown keeps going for one more pass and leaves the counter at -1. When either request fails with a network or server error, nothing is shown to the user. The countdown should run only once at a time, stop cleanly at zero, and errors should be reported with a toast.

Today a successful send-code response resets mCountDown to 60 and starts a new Thread running mCountDownRunnable. Nothing checks whether a countdown is already running. A second success, for example from a repeated tap before the label changes, starts a second thread. The two threads decrement the same field and post competing label updates. Inside the runnable, the loop posts "60s" down to "1s", then the "get code" label at 0. It still sleeps once more and decrements, so it ends at -1 after about 61 passes, as the current comment admits. Both error consumers in the file, the one for sending the code and the one for the later request, have empty bodies, so failures are silent.

I'm adding a volatile boolean, mCounting, as a guard. The success path starts a thread only when it is false and sets it true before starting. The runnable clears it when the loop exits. I'm not using an AtomicBoolean or a compareAndSet: the subscribe callbacks probably run on the main thread, so the only cross-thread write is the runnable's reset, and volatile covers that visibility. I could have kept a Thread reference and interrupted it, but a flag is simpler and does not restart the visible countdown. In the runnable I break right after posting the 0 label, which removes the extra sleep and decrement. The doc comment needs updating to match.

For errors, both consumers toast throwable.message, in the same way as the non-ok branch already toasts response.getMessage(). A test should check three things: two quick successful responses start only one countdown; the label reaches the "get code" text with mCountDown at 0 and mCounting false; and a later send after that can start a new countdown.